The DAO singletons expose their accessor under unclear numbered names: LabelCardDao.getInstance5, LabelDao.getInstance4, PersonCardDao.getInstance2. Callers have to remember which number goes with which class. Each class should offer a plain getInstance(Context) so the call sites read clearly and consistently.

The delete-contact handler removes the contact, drops it from the group list, and then clears its labels. It does that through LabelCardDao.getInstance5(...).deleteByRootId and LabelDao.getInstance4(...).deleteCardLinksByRoot, both keyed on contact.getContactId() + "". The numeric suffixes are unclear and differ per class. That makes every call site harder to read and easy to get wrong. I'm renaming each accessor to getInstance(Context) on LabelCardDao, LabelDao and PersonCardDao, and keeping its body as it is. LabelCardDao's accessor still creates the single instance when it is null. I'm not adding a second alias next to the old name, because that would leave two spellings in use.

Every caller has to follow the rename, or the build breaks. That includes the DAOs calling each other, the tag-edit activity, the sync helper, the label list, the click listener and the signature task. Several callers call getInstance only for its side effect and then use static methods. Those calls must stay in place, because the accessor reopens the shared handle that the statics rely on. Behaviour here stays the same: the dialog is dismissed and the event posted only after both deletions. A compile across the project should catch any call site I miss.